There is no test for what happens when a logged-out user taps the channel choice button in settings (job 20). That button should ask the user to log in first by opening the log-in screen set. Without a test, this redirect could break unnoticed. A test should pin it down.

ProviderJobsTest already covers the logged-in channel flow: the settings' channel button leads to a channel list, and confirming the choice updates the user's channel ids. The logged-out branch of job 20 has no coverage. AccountJobsTest has an assertion that reaches into GlanceViewActivity: it takes the BoardingGigyaFragment, then its first child fragment's TextView, and checks that the screen-set text ends with a StartScreen name. I want the same check here, so I factor that lookup into a package-visible static screenSet(glance) in AccountJobsTest instead of copying the fragment-digging code. That class also gains a job 39 test for the register button.

The new test starts logged out with start(false), opens settings, clicks channelSelectButton, idles the main looper, and launches GlanceViewActivity. It then asserts that the screen set ends with StartScreen.LOGIN's screen name, so it confirms the log-in screen is the one that opens. I also need to import StartScreen.